ChatMessage has two misleadingly named fields. `nickname` actually holds the room id, the room part of the sender address that messages are stored and filtered by. `userId` actually holds the database row id used for paging. Readers and new code keep treating them as a user's nickname and a user id. The fields should be named for what they really hold, with no change in behavior.

In ChatManager's receive path, the part of `from` before the '/' goes into `dm.nickname`. The real nickname is the part after the '/', minus the "$$" suffix, and it goes into `sender`. When there is no '/', the whole `from` goes into `nickname`. On send, `nickname` is set to `roomId` so that sent and received messages line up. Elsewhere, ChatStore writes `nickname` into the roomID column, ChatRoomLayout filters incoming events on it, and `userId` carries the SQLite row id that ChatAdapter uses for getItemId and for the next paging cursor. The comments already have to explain that "nickname" means room. I am renaming the fields to `roomId` and `rowId` rather than just adding more comments, because the names are the source of the confusion.

This is a rename only, so every reader and writer has to move together. In this file that means the two receive branches, the send path, and the comments that mention nickname. It also means ChatMessage, ChatStore (including the `loadMessages` parameter), ChatRoomLayout, ChatAdapter and ChatStoreTest. Any remaining references to `nickname` or `userId` on ChatMessage elsewhere still need a look, because the compiler will flag them. The test should still pin down that a message saved with a room can be loaded back by that room. It should also check that paging by the first item's row id returns the earlier messages.